Action mnemonics read from the resource bundle break when translators write them in lower case. A ".mnemonic" entry such as "s" produces a key code that does not match the S key, so the shortcut fails. Lower- and upper-case entries should behave the same.

Right now, when a ".mnemonic" string exists in ACTION_BUNDLE, the code takes its first character exactly as written and stores that char's integer value under Action.MNEMONIC_KEY. Swing treats that value as a virtual key code. For letters, VK codes match the upper-case ASCII values, so "S" gives 83 and works. A lower-case "s" gives 115, which is a different key code, so the mnemonic never fires. Translators will not reliably use capitals, so the right place to fix this is where the value is read.

I'll upper-case the first character before boxing it. Digits and most punctuation pass through unchanged, so they behave as before. The fallback branch, used when the text is empty and `mnemonic != NO_MNEMONIC`, already takes an int supplied by the caller, so I'll leave it alone. I also need to update the comment to say that "s" and "S" both map to 83. A test should load a lower-case mnemonic entry and check that MNEMONIC_KEY ends up as 83.